The article link test only checks web links opened directly and short links. It never checks that an article link the Facebook app passes to us reaches the story too. That is a real entry point, so a regression there would go unnoticed. The test should show that a Facebook-delivered article link still displays the story.

ArticleLinkTest launches an ACTION_VIEW intent for an article web link. It asserts that the result is a SectionActivity and that "Soup for a week from one pot" appears without the "section is not available" message. Then it shortens a URL and delivers it through a short host to check the article view. Links from Facebook enter through FacebookDeepLinkHandler, and that path is probably separate, so it can break even while plain web links keep working.

The simplest way to cover it is inside the same test, after the web link check. I'll launch an explicit intent aimed at FacebookDeepLinkHandler with the same magazine.example article URL, then wait for the same story text in whatever activity comes up. Reusing the URL keeps the seeded data the same. I don't assert the activity class, because the handler may forward to another screen. The story text is what proves the link reached its target. The test file needs an import for FacebookDeepLinkHandler, and the class doc comment should mention the Facebook path.